When a non-numeric date string such as "2000-01-02 03:04:05" is bound to a TIME or TIMESTAMP column, it is always sent as a date, so the time-of-day is dropped. Such values should keep their time part and bind according to the column's type.

In MySQLExecutorTemplate, a value that throws NumberFormatException falls into a fallback. That fallback parses the string with simpleDateFormat using the default time zone in the yyyy-MM-dd HH:mm:ss form, then always calls setDate with a java.sql.Date. A java.sql.Date carries only the day, so the time component of a TIMESTAMP or TIME value is probably lost when the driver sends it. The comment even admits the path uses setDate "even for TIME and TIMESTAMP columns". The column's `type` is already available at this point, so I'll branch on it. Types.TIMESTAMP uses setTimestamp, Types.TIME uses setTime, and anything else keeps setDate, so plain DATE columns behave as before. I'll also update the comment.

The ParseException handling stays untouched. Tests should pin down three things: a TIMESTAMP column bound from a string keeps its hours, minutes and seconds; a TIME column gets the time part; a DATE column still binds through setDate.